Across the UI code, results of findViewById are still explicitly cast to their view types, for example in MusicFragment's setup of the music list and playback buttons. These casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. They should be dropped everywhere without changing behaviour.

In MusicFragment the setup code looks up mRvMusic, mImgPlay, mImgPrevious and mImgNext through getContentView().findViewById and casts each one to RecyclerView or ImageView. Since findViewById became generic (<T extends View> T), the target field's type already fixes T. The casts add nothing, and the IDE flags them as redundant. The same pattern shows up in other views and dialogs, such as HomeTabItemView, ColorSelectionView, LoadingDialog and HomeColorView, so I'll sweep those too and keep the codebase consistent.

Dropping the cast leaves the runtime behaviour unchanged. A wrong id still fails with a ClassCastException at the assignment, because the compiler inserts an equivalent checkcast. It compiles wherever a typed target such as a field fixes T, not only where the result goes straight into a typed field. If a call result is used inline as an expression, T could infer as View, so those sites need a look. The project's compile SDK probably has to be at API 26 or later. No new test is really needed; a clean build and the existing screens working is enough.